Voice clip playback misbehaves after a clip fails to load. The player treats the failed clip as the one currently playing, so tapping it again goes down the "same clip" path instead of retrying it. Also, when the player gets recreated, the new player has no error handling, so a playback error can leave it stuck and unable to play the next clip. A failed clip should be retryable with a fresh tap, and error recovery should work the same way however the player was created.

Right now `playSoundNow` sets `playingVoicePath` to the requested path before `prepare()` and `start()` run. The comment there even says a failed load still counts as the current clip. So when `prepare()` throws, or the player reports an error, the next tap on that clip matches `filePathString.equals(playingVoicePath)` and goes into the same-clip branch, which probably pauses or resumes a clip that never started. There is a second gap. The error listener that calls `mPlayer.reset()` is attached only in the branch where `mPlayer` is null and gets created inline. `getNewMediaPlayer()` builds a bare `MediaPlayer` with no listener. After any swap, an async error leaves the player in the error state and later `setDataSource` calls fail.

My plan is to clear `playingVoicePath` at the start of the try block and assign it only after `start()` returns. That way the exception paths leave it null. I'll move the listener into a single static `OnErrorListener` field that resets the player and also nulls `playingVoicePath`, since an error reported during playback should stop the clip counting as current. Both the inline creation and `getNewMediaPlayer()` will attach that field, so the two ways of creating a player behave the same. I'll drop the `pause()` before `release()` in `getNewMediaPlayer()`. Pausing a player that is idle or in the error state is an illegal state call, and `release()` doesn't need it.

The listener still returns false, so the completion listener fires too. Whatever that callback does, such as resetting the image, probably should be checked against a clip that never started. Tests should pin down three things. After `prepare()` fails, the path stays null and a second tap on the same clip tries to play it again. An error from a player created by `getNewMediaPlayer()` resets that player. Switching clips while the player is in the error state doesn't throw.